The Wintec reader support only reacts to swiped magnetic cards. When a customer taps a contactless MIFARE card that carries the same track data, the reader reports nothing useful, so tap-to-pay or tap-to-identify cards cannot be used at the terminal. On each search the Wintec reader should accept either a swiped or a tapped card and report the track data the same way in both cases.

Today the Wintec reader test swipes a track 1 card, checks that the track comes back, and reopens the device. It then swipes null and expects READER_INVALID_DATA, which shows that a failed read still ends the search with an event. Nothing tells the reader to look at the RF side of the terminal, so a tapped card probably never reaches the listener. I want each openDevice search to also accept an RF card. The card is a MIFARE card with the track stored in a data block (block 4 in the test), so the reader has to authenticate with key A, read that block, and pass the contents through the same track parsing the swipe uses. That way getTrack1 gives the same answer whichever way the card arrives.

The test should reopen the device after the invalid swipe, tap a card with a fixed UID, ATQA bytes, a default all-0xFF key A and the track in block 4. It should then expect READER_DATA_OK and a track 1 of "888". This checks that a tap after a failed swipe still works, and that closing the device still gives READER_DETACHED. Separately, I am dropping the dynamag close-before-open test from this class.